Several injection and factory names in the app's dependency wiring do not say what they hold. MainActivity's UpdateChecker is injected and stored as "preferences". HomeScreen's AppUtil is injected and stored as "appSettings". HistoryScreen's AppUtil goes through an injector called injectPreferences, which needs a comment to warn that it stores into appUtil. EventsViewModel's factory uses getInstance/create, and the view model's events are called first and second. Anyone reading or changing the wiring is misled. The names should describe what each injection holds, and behaviour should stay the same.

Today the component wires MainActivity through MainActivityMembersInjector.injectPreferences, handing it a fresh UpdateChecker. HomeScreen gets the shared AppUtil from providePreferencesProvider via injectAppSettings. HistoryScreen gets that same AppUtil via FilesViewModelInjector.injectPreferences. EventsViewModel's provider comes from EventsViewModelFactory.getInstance(), whose static create() builds the view model. None of this is wrong at runtime, but each name points at the wrong concept. MainActivity even throws "preferences" as the uninitialized-property name for what is an update checker.

I am renaming rather than adding aliases. Keeping old names beside new ones would preserve the confusion this is meant to remove. The injectors become injectUpdateChecker and injectAppUtil, and the fields they write become updateChecker and appUtil. EventsViewModelFactory follows the usual factory shape: create() returns the singleton factory, and newInstance() builds the view model. That swap is the risky part. Any caller still using create() expecting a view model would now get a factory, so every call site needs a look. In this component the map entry switches to create(). The "first/second" event and trigger names in EventsViewModel, SettingsScreen and the binding become folder and browser names. ScreenProviderImpl's crossed method names get straightened so MainActivity's page list reads plainly.

The instance sharing stays as it is. Each MainActivity injection still gets a new UpdateChecker, and the one AppUtil from providePreferencesProvider is still shared. A test should pin both of these. It should also pin that the folder row fires the folder event, the browser row fires the browser event, and the tab order stays browser, progress, videos, settings.